When contacts are loaded, each contact that has a photo gets its photo stream opened, and that stream is never closed. On a phone with many contacts with pictures, one load leaks a handle per photo. The stream should be closed after each photo is decoded, and a failure while closing should not abort loading the contact list.

In the contact loading loop in AndroidContactProvider, a photo is decoded only when PHOTO_ID is positive. The code builds the contact URI and opens the stream with openContactPhotoInputStream. It passes the stream to BitmapFactory.decodeStream and sets the result on the contact. The stream is never closed, so every photo leaves one open stream until garbage collection, if it ever comes. The fix is to wrap the open in try-with-resources. That is shorter than a finally block with its own null check. It also matches how the other stream reads in the project are being handled.

Closing can throw IOException, so I catch it and print the stack trace. I do not let it escape, because it would stop the whole contact list over a cleanup failure. openContactPhotoInputStream can return null when there is no photo. Try-with-resources skips closing a null resource. Whether decodeStream copes with a null stream still needs a look. The phone cursor close and the add to allContacts stay outside the block, so a bad photo still leaves the contact in the list. A test can check that a contact with a photo still gets a bitmap, and that the list count is unchanged.